Before the app starts a payment, the user should get a confirmation that names the chosen method (WeChat or Alipay). It should also warn that virtual goods are not refunded once activated. Only an explicit "go pay" should go ahead, and cancelling should do nothing.

Utils already holds small dialog helpers that report back through callbacks, such as the permission-consent prompt. There is no shared prompt to confirm a payment, so any screen that wants one would have to build its own AlertDialog. I'll add a static helper that takes the Activity, the pay type (1 for WeChat, anything else shown as Alipay) and a NetworkCallbacks.OnItemsClickListener. It shows a title, a message naming the method and noting there is no refund, a "取消" button with a null handler, and a "去支付" button that calls onItemsClick(1). Reusing the existing listener type keeps callers consistent with the other helpers, so no new interface is needed.

The callers, probably the VIP center's pay flow, still need to route their payment start through this prompt. A test should open the latest AlertDialog and click its positive button to check that payment proceeds. It should also check that cancelling triggers nothing.